Replies under a comment can't be shown properly. The app only gets the replying user for each one. Its text, id and the person it answers are lost. We want a comment's thread to show each reply's author, receiver and content, and we want people to be able to reply to a particular reply.

Today CommentBean sets its follow list, but nothing outside the bean can get the list back. Each FollowBean keeps only a UserBean user. The server probably sends more per reply, such as an id, the text and whom it answers, but Gson drops those fields because the bean has none. The new comment-thread helper has to walk comment.getFollow(), get each reply's receiver name, and find the earlier reply it answers by matching user names. It also needs the reply content for the span text and the id to answer a specific reply.

So I'll add a getFollow() accessor and the fields id, content and receiver, a UserBean, with getters. These follow the same Gson field-mapping pattern the bean already uses, rather than a separate reply type. Receiver may be null when a reply answers the comment's author, and the list may be null or empty. Callers handle both cases, so the bean stays a plain holder. A test should deserialize a sample reply and check that the id, content and receiver name arrive.